In `WebApi.exceptionFrom`, the converted API error is held in a local named `e`. In Kotlin, `e` usually means a caught exception, so at a glance the `when` over it reads like exception handling rather than a mapping from `ApiError` values to exceptions. This is most confusing where it is passed into `TooManyRequestsException`. Rename it to something descriptive so the method reads clearly. Behaviour must not change.

Right now `exceptionFrom` calls `convert(errorBody)` and stores the result in `e`. It then switches on it with a `when` whose branches are `ApiError` constants, and each branch returns a matching throwable. Only the `TOO_MANY_REQUESTS` branch uses the value itself, passing it to `TooManyRequestsException`. The method returns exceptions, so `e` reads like "the exception" when it is really the decoded error code, and `TooManyRequestsException(e)` looks as if one exception wraps another. Renaming the local to `apiError` says what it holds.

This is a pure rename of a local variable, so there are no edge cases and the public signature stays the same. I could inline `convert(errorBody)` as the `when` subject, but the `TOO_MANY_REQUESTS` branch still needs to refer to the value. Kotlin's `when (val apiError = ...)` would also work. A named local is the smallest change and keeps the method's shape, so I'll keep it. I need to update the `when` subject and the constructor argument, and check that the rest of the `when`, past the branches I'm looking at, doesn't also use `e`. Existing tests of the error mapping should pass unchanged. No new test is needed.